Java-side callers have no helper that simply draws a piece of content scaled by a given factor. The existing "scaled" path used by ScoreIconLambda's scale-first overload is really an aspect-ratio layout. We need a genuine scaled-content entry point so scaling and ratio layout stop being confused.

ButtonGroup currently forwards only things like ClubButtons into the Compose functions in ScrollableAreaProtection. Nothing there draws content at a scale factor. ScoreIconLambda's variant 1 calls ComposeUiHelpers.scaledContainer, and that helper's name suggests scaling when the variant is about the aspect-ratio layout that its restart lambda also rebuilds. So I am pointing that call at ComposeUiHelpers.ratioLayout and correcting its doc comment. I am also adding a real scaling helper to ButtonGroup that takes the same argument order: scale, changed, composer, content, modifier. It delegates to a new ScaledContent composable that wraps the content in a Box with modifier.scale(scale).

The Kotlin side takes a Modifier, so I unwrap the incoming modifier through c0.o_2.real. The changed flags go unused, and 0 is passed on, the same as the other bridges. I also need the androidx.compose.ui.draw.scale import. Modifier.scale is a graphics-layer transform, so it changes only how the content draws, not the layout bounds it measures to. A test should check that content appears scaled by the factor, that scale 1 looks identical to the unwrapped content, and that the caller's modifier is still applied.